SingleTypeIxteTroAdapter still follows the old base-adapter contract: a typed item list and a bindItem hook. Other adapters are moving to the reworked base adapter API. This one needs to build against that API and keep binding rows and choosing view types exactly as it does now.

Today the adapter binds through bindItem, and getItemViewType reads data[position].sendData directly, which relies on the data list being typed as IxteTroData. The base adapter API is being reworked. BaseAdapter2 loses its type parameter, and most sibling adapters switch their bind hook to convert. So the list probably stops carrying the element type, and the old override name probably no longer exists. I rename the override to convert and keep its IxteTroData parameter, as IxteTroAdapter does. In getItemViewType I cast data[position] to IxteTroData. A hard cast suits this adapter because every row is an IxteTroData, and a wrong row should fail loudly rather than quietly pick a layout.

Behaviour should not change. Rows with a null sendData still report type 0 and get the unknown-item layout. Rows missing sendData or msgDataList are still skipped before the !! calls. A test should pin both cases down and confirm that binding still runs through convert.